The validation error handlers in the address module still use an old ApiException class and an oddly named consumer interface. The rest of the app has moved to a single shared ApiException and RxJava's Consumer. These handlers need to follow suit, so that they compile against the shared error type and can be passed straight into Rx subscriptions.

ValidationErrorMuffler currently implements e_2<Throwable>, a callback type whose name is unclear and whose single method is d. It imports ApiException from app.client.core.booking.api and reads the public errorBody field into an unused ApiException.ErrorBody local. The sibling handlers, such as WaiterErrorHandler and TermsOfUseErrorHandler, already implement io.reactivex.functions.Consumer. They are moving to app.remote.error.ApiException. On that type the body is typed ApiException.ApiErrorBody and is read through getKind(). I'm aligning this class with them rather than wrapping the old interface in an adapter, because that would keep two error types alive.

The behaviour has to stay a no-op. Every throwable is swallowed, and for an ApiException the value is read and dropped. The other Validation* handlers get the same treatment. A test should confirm that accept neither throws nor has side effects for an ApiException or for any other Throwable. It should also confirm that INSTANCE is usable wherever a Consumer<Throwable> is expected. Callers that invoked d probably need a look.